Rail.equals compares label, items and category through lp0.areEqual, an unclear helper that tells a reader nothing. Other model classes compare fields with lp0.b. Null-tolerant equality in these classes should go through one recognizable, well-known helper, so the equals methods read clearly and consistently.

Rail.equals checks instanceof, then compares label, items and category with lp0.areEqual, and compares ranked and watching with plain ==. Several sibling classes, such as LiveStream, SavedAccount, Reply and Route, do the same kind of object comparison through lp0.b. Both helpers appear to be a null-safe equals, but neither name says so. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual. Kotlin collections are already imported here, so the runtime is on the classpath. That helper is the known null-tolerant equality check, so I prefer it to renaming or wrapping lp0.

Behaviour must stay the same. Two nulls compare equal, a null against a non-null compares unequal, and anything else falls through to equals. The primitive fields keep ==, and hashCode is left alone. I add the import in every file I touch. Some lp0.b calls, like the one on SavedAccount's expiryMillis, still need a separate look. A test should pin down that null and non-null labels and categories compare the same as before.